The server address is written out in full in every request URL across the app's fragments. This file alone repeats it in five places: the paged "custom peas present" list on first load, refresh and load-more, the accept/refuse submit, and the benefactor avatar image. Some other files even spell it differently, one with an explicit port and one without. Pointing the app at another server means editing each string by hand, and any one that is missed keeps talking to the old host. The app should take its server base from one shared place so that changing it once changes every request.

Right now this fragment builds every URL from a hard-coded literal: scheme, host, port 80 and the "VoteServer/" context path, followed by the REST path. That covers the paged list URL in onCreateView, refresh() and the load-more path, the POST target in putInternet, and the avatar URL given to imageLoader.displayImage. The same literal is repeated in FragmentPerson, MyAccountEnterDou and Fragment_square1. The square fragment writes it without ":80". That resolves to the same endpoint for plain http, but it shows how easily the copies can drift apart.

The fix is to make the existing Urlhelp class in cn.talsato.tp.url the single source of truth. Each literal becomes Urlhelp.HOST_NAME_APP_NAME followed by the relative part, starting at "service/rest/...". I'm not pulling a local base constant into each fragment. That would still leave one copy per file, and every file would need editing again on the next server move. I'm also not switching to a shared URL builder. The call sites only concatenate strings, so a prefix constant is the smallest change that keeps every path readable where it is used.

The main thing to get right is the join between the base and the path. My relative paths begin at "service/" with no leading slash, so HOST_NAME_APP_NAME has to end with the context path and a trailing slash. I still need to confirm that in Urlhelp itself. If it lacks the slash, or has a different context path, every request breaks at once. Query parameters (pageNo, pageSize, userId, fileName) and the "/detail/peas/present/custom" path must stay exactly as they are. Nothing here changes what the server receives, only where the prefix comes from. Each file also needs the import added. Other fragments and activities probably hold the same literal and should be converted in the same pass, so a project-wide search for the old host is worth doing.

A test should pin down that the composed URL for a given userId, currPage and pageSize matches the previous string character for character. It should do the same for the avatar URL built with fileName, and it should check that the base constant ends in a slash.